When a material cost estimate is reorganized, choosing the current or the previous estimate still resets the future estimate's fiscal year, period and plan price on the valuation area. The selected estimate's fields should be cleared instead, so the right data is reset and the others stay intact.

In MaterialEstimateReorganization, a chain of branches checks which estimate the user picked. When isCurrentCostEstimate or isPreviousCostEstimate equals 1, the code calls setFuture_FiscalYear, setFuture_FiscalPeriod and setFuture_PlanPrice, the same calls as the future branch. This looks like a copy-paste slip. Reorganizing the current or previous estimate wipes the future estimate and leaves the one the user meant to reset unchanged.

My fix is to make each branch call its own setters: the Current_ setters for the current branch and the Previous_ setters for the previous one. The previous plan price setter is spelled setPrevious_Planprice, with a lower-case "p", so I need to use that exact name. The values written stay the same, 0 for year and period and BigDecimal.ZERO for price. The saving path through the "V_Material" form does not change. A test should reorganize each estimate type in turn. It should check that only that type's three fields are zeroed and that the other two types' fields keep their values.